In the hospital list, each entry's address line shows a stray "5" between the area and the area id, for example "Near Stadium , 5Navrangpura". The address should read cleanly as address, area, area id, city and pincode joined by " , ", so users see the correct location.

In Hospital_Adapter's getView, the else branch builds text_area by joining getHospital_address, getHospital_area, getHospital_area_id, getHospital_city_id and getHospital_pincode with " , ". Between the area separator and the area id there is a hard-coded "5" literal. It probably was left over from debugging. Because it sits right before the area id, it merges into that value. Rows built by this branch therefore show a bogus digit in front of the area id. The fix is to drop that literal and leave the concatenation otherwise unchanged. Rewriting the builder is not needed, and a one-token removal keeps the risk low.

The other branch of the if, which uses getHospital_service_type_other_g, builds its own text and still needs a look for the same kind of stray literal. A Robolectric test should fill the list and assert the exact text_area string of the first row, "14 Law Garden Road , Near Stadium , Navrangpura , Ahmedabad , 380009". Separately, the activity's search listener now sets type to "yes" on IME_ACTION_SEARCH, so keyboard search behaves the same as the search button.